The feedback list adapter uses Hungarian-style parameter names, iPosition in the item click listener and iType in onCreateViewHolder. They read oddly and differ from the usual RecyclerView convention. Rename them to plain descriptive names so the adapters read consistently and are easier to maintain.

In FeedBackListAdapter, the OnItemClickListener interface declares onItemClick(int iPosition). The onCreateViewHolder override takes (ViewGroup viewGroup, int iType) and inflates item_feedback_list. The "i" prefix tells the reader nothing the type does not already say. It also differs from the names RecyclerView.Adapter uses for the same parameters. ThereListAdapter has the same pattern, so I'll rename both adapters together to keep them consistent: iPosition becomes position and iType becomes viewType.

These are parameter names only. An interface method's parameter name is not part of its signature, so existing implementations of OnItemClickListener, including lambdas, keep compiling. onCreateViewHolder still overrides correctly. I should check that nothing inside these method bodies refers to the old names. The feedback adapter's onCreateViewHolder doesn't use the type argument at all. Behaviour doesn't change, so no new test is needed. A clean build and the existing list screens still opening are enough to confirm it.